Organização militar records currently need the caller to pick the codigoUg code themselves, and a null code only signals that the record is new. The codigoUg should be generated by the database when a record is first saved, and saving that record again should update the same row instead of making a second one.

Right now OrganizacaoMilitarBean's codigoUg is a plain @Id with no generation, so callers have to pick a code. The existing CadastrosTest test sets 160123 on two fresh objects through insertOrUpdate and checks that only one row with that code remains. Once I give the id identity generation, that test no longer describes the contract. A freshly created object goes in without a code, and whatever code the database assigns is what the rest of the system relies on. The test can't hard-code a value any more.

So I rewrite the test. It creates an organização, leaves codigoUg null, and calls insertOrUpdate. Then it reads the stored record back, asserts that its codigoUg is not null, and saves the loaded entity again through insertOrUpdate. Finally findAll should hold exactly one row, carrying that same generated code. That covers both branches: a null id inserts, and an existing id updates rather than duplicates. How insertOrUpdate chooses between the two still needs a look against the generated id. The class comment also needs updating to say the id is generated.